Our SQLite helpers, including the radio favourites helper, assign one-off SQL text to a local variable only to hand it straight to execSQL on the next line. This clutters small methods for no gain. They should read more directly, with exactly the same database behaviour.

Today onCreate builds the "create table myradio" statement into a local sql string and passes it to db.execSQL. setRadio does the same with the delete-by-channel statement before inserting a fresh row through ContentValues. Neither local is read again, so I will pass each expression straight to execSQL. The concatenation is evaluated exactly as before, so the SQL text that reaches SQLite does not change. I am not pulling the statements out into named constants. Each is used once, and a constant would only move the text away from the one place that uses it. The same pattern appears in other helpers, such as the cardmusic clear, where the local was even misleadingly called where, so those should get the same treatment.

Behaviour must stay identical, so tests should pin it down. A fresh database still gets a myradio table with id and channel columns. Calling setRadio twice for one channel still leaves a single row.